This login fragment calls the view-binding and background-execution helpers through a method named `a`, which is overloaded several ways. The same name means "swap the current notifier", "register a listener", "notify that views are ready", the listener callback itself and "run a background task". The code is hard to read and review, and it probably does not build against the helper library's real method names. The wanted outcome: the fragment builds and uses the library's descriptive method names. View binding and background login work exactly as before, with the same ordering around `onCreate` and `onViewCreated`.

Right now the fragment leans on one name, `a`, for five different jobs. In `onCreate` it calls `OnViewChangedNotifier.a(stateHolder)` to install its notifier and keeps the returned previous one. Inside `initialize` it calls `OnViewChangedNotifier.a((OnViewChangedListener) this)` to register itself. After `super.onCreate` it calls `a(previousNotifier)` to put the old one back. In `onViewCreated` it calls `stateHolder.a((HasViews) this)` to fire the binding. The fragment's own `a(HasViews)` override is the callback that looks up `R.id.thirdLogin` into `contentView` and then runs `initView`. Every login request also hands its `BackgroundExecutor.Task` to `BackgroundExecutor.a(...)`.

The only thing telling these calls apart is overload resolution on argument types, which is why the casts to `OnViewChangedListener` and `HasViews` exist. A reader cannot see from a call site which operation happens. Against the helper API as it is named elsewhere, these calls most likely do not resolve at all. The `@Override` on `a(HasViews)` would fail for the same reason, since the listener interface's method is `onViewChanged`. Sibling generated classes such as `UserLoginWithCodeFragment` and `HybridProductDetailToolbarView_` are moving to the same names: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. This file should match them.

I am going with a straight rename at each call site, not adding local wrapper methods or an adapter that keeps the `a` spelling. A wrapper would only hide the ambiguity again. I am also not restructuring the notifier swap into something like a try/finally. That would change behaviour if `super.onCreate` throws, and this task is meant to keep behaviour the same. The casts stay. They no longer pick an overload, but they are harmless and keep the call sites in line with the other classes. I will not follow the toolbar view's approach of passing an anonymous `HasViews`. This fragment already implements `HasViews`, so passing `this` is fine.

Ordering is the part I have to keep intact. The swap must happen before `initialize`, so the registration inside it lands on `stateHolder`. `initialize` must still run before `super.onCreate`, because the parent's `onCreate` reads fields it sets, such as `cacheStore` and the message strings. The previous notifier must be restored only after super returns. In `onViewCreated`, `notifyViewChanged` must still come after `super.onViewCreated`. The callback must still assign `contentView` before calling `initView`. There is also a name clash to keep straight: the static `BackgroundExecutor.execute(task)` is a different method from the `execute()` each anonymous `Task` overrides. The `Task("", 0L, "")` constructor arguments stay as they are.

There are more than a dozen `BackgroundExecutor` call sites spread through the request methods, and every one needs the rename; a single leftover `a` breaks the build. Other generated classes in the project probably still use the old spellings too. Those need a separate look, along with whether the library version on the classpath really exposes these names. Some siblings appear to mix up `registerOnViewChangedListener` and `notifyViewChanged`, so I will make sure this file pairs each name with its correct argument type.

For verification, the first check is that the module compiles with the `@Override` on `onViewChanged` accepted. Beyond that, a test should confirm that after the fragment's view is created, `onViewChanged` has run exactly once and `contentView` is the `thirdLogin` view by the time `initView` executes. It should also confirm that the notifier that was current before `onCreate` is current again afterwards. Finally, triggering one of the login actions should run its task through the background executor and reach the success or failure callback as before.